The document preview screen cannot save a signature drawn in the signature panel. The save routine reads properties the draw view does not offer, calls a path helper and a storage call that do not match what the signature library expects, and is private, so the panel's save button cannot reach it. When someone draws a signature and taps save, it should be stored in the signature library with its strokes, colour and stroke width. The new signature should then be selected and the bottom bar shown again. Without this, signing a document from the preview does not work.

Today `saveToolbarSignature` is a private extension on `DocumentPreviewFragment`. It reads `pathActions`, `color` and `thickness` from `binding?.drawView` and replays the actions into a `PathBuilder` with `prepare()` to get bounds. It shifts each action by the bounds' top-left, then turns each into a `LibraryPathAction` through two calls on `i_2` whose purpose is unclear. Finally it builds a `LibrarySignature` with `width`, `height`, `colorId` and `thickness` and inserts it through `manager.repository.insert`. None of that lines up with the pieces around it. The binding's signature view is `drawSignatureView`, which exposes `getPathActions()`, `getColor()` and `getThickness()`. The path that replays actions is `ReplayablePath` with `replayActions()`. `LibrarySignature` takes `pathWidth`, `pathHeight`, `colorInt` and `strokeWidth`. Storage goes through `signatureManager.value.signatureStorage.createSignature`.

The fragment is also gaining the signature panel wiring: `signatureStrokeWidth`, `signatureManager`, `signatureUpdates`, `selectedSignatureId`, and a save click that launches this function on `Dispatchers.IO` when `viewModel.signatureWorkMode` is `CREATE`. That click lives in the fragment's own file, so the function has to be `internal`, not private.

For the action conversion, I'd rather not lean on the `i_2` helper, since I can't tell what it returns. The mapping is small enough to state directly. `QuadPathAction` becomes `ActionType.QUAD` with four floats: offset x and y, then control x and y. `LinePathAction` becomes `ActionType.LINE`, and anything else becomes `ActionType.MOVE`, each with two floats for the offset. The timestamp carries through unchanged. The `when` that shifts actions needs an `else` branch that returns the action untouched. The three listed cases are probably not exhaustive for the action type, and an unknown action should pass through rather than break the save.

Edge cases to keep: with no draw view, the function must still save an empty path in black, with a null colour id and `signatureStrokeWidth.value`, as the doc comment promises. I still need to check what `computeBounds` gives for an empty `ReplayablePath`, so that the shifted width and height come out sane. The insert runs in the caller's context, which is IO from the click handler. Selection and the bottom bar change stay inside `withContext(Dispatchers.Main)`. The view model's property is renamed to `signatureWorkMode`, and the fragment observes `featureEvents` so `Bottombar` can bring the actions bar back. I need to confirm the rest of this function uses those.

A test should pin down the conversion. A quad action should become QUAD with four coordinates shifted by the bounds' top-left, a line should become LINE with two, and a move should become MOVE with two, all keeping their timestamps. The stored signature should carry the view's colour, colour id and thickness, or the black, null-id, stored-width defaults when there is no draw view. After saving, the returned id should be selected and the bottom bar shown again on the main thread.